The report-bike screen is moving from the old fragment to ReportBikeScreen2, but the station-report callback still binds to the old fragment and posts through its event bus. It needs to work with the new screen, clear the form, and emit the ReportStation error event.

Right now ReportStationNavigation holds a ReportBikeFragment. Its invoke clears the form through getViewModel() and posts ErrorEvent.ReportStation to getEventBus(). It implements raw Function0 and returns Object. The screen is being replaced by ReportBikeScreen2, which probably exposes the report view model as getBikeViewModel(). The screen's own getViewModel() looks like the owner of event posting. So the callback has to switch owner types. clearForm now goes through getBikeViewModel(), and the event goes out through getViewModel().postEvent instead of the old event bus. I still need to check that ReportBikeScreen2 actually provides postEvent.

I'm also tightening the signature to Function0<Unit> with a Unit return, to match the sibling callbacks that are moving the same way. NavigateOnStateAction, ResetFormStateAction and OtherIncidenceReporter all get the same owner swap, while DispatchAction keeps its AbstractScreenFragment target and casts it to ReportBikeScreen2. The order stays the same: clear first, then post. A test should check that invoking the callback leaves the form cleared and emits exactly one ReportStation event.